For You lists Alumni Donations for a student who is also an alumnus, but tapping it opens nothing. It should open a Giving History screen showing the giving summary's totals, each under its label, followed by each recent gift's fund over its amount.

Wiring up a screen for AlumniGiftViewModel puts its code on a live path for the first time, and two things in it look risky. The init block launches `summaryLoader.fetchGiftSummary()` on `viewModelScope`'s default dispatcher, which is the main thread. That fetch probably does network or blocking work, so I will launch it on `Dispatchers.IO`. The alternative is a `withContext` inside `fetchGiftSummary` itself, but that sits in `alumni.refresh` and other callers would still need a look. The currency helper calls `format.format(value?.toFloat())`. A null value reaches `NumberFormat.format(Object)` as null, which throws instead of returning the empty string the comment promises, so `addValueRow` never gets to skip the row. I will format only non-null values and use `orEmpty()` otherwise. A non-numeric string still throws, as the comment says.

Beyond this file, I need to register the navigation destination and add a composable that shows the rows under a "Giving History" top bar. A test should sign in the demo student-alumnus and tap Alumni Donations. It should then pin down the ordering: "Lifetime Gifts" directly before "$6,879.59", and the recent gift's fund directly before "$12.00".